The comment listener's success callback takes an integer named `type`, but that value is actually the page number that just loaded. The misleading name makes the "normal comments" header logic hard to follow. The parameter should be named for what it really holds. Behaviour should not change.

In CommentActivity's onSuccess, a "normal" title row is added when the adapter already holds rows and the integer argument equals 1. That argument is called `type`, which suggests a view or comment type. The condition only makes sense if it is the page that was just loaded: the header goes in once, on the first page, after the popular rows. The inline comment repeats the word "type", which compounds the confusion. I am renaming the parameter to `page` in the dataListener interface of CommentNormalAsync and in this anonymous implementation. I am also rewording the comment to say "page 1". The check, `getItemCount() > 0 && page == 1`, keeps exactly the same logic.

Java does not tie parameter names to overrides, so other implementers of dataListener still compile. They should still be checked so the naming stays consistent. Nothing at runtime changes, so existing behaviour is what a test should confirm. With rows present and page 1, a title row follows them, giving start position 5 after 4 rows. An empty list or a later page adds no header.

In the same pass I am tidying unclear local names in UserProfileEditActivity. `getUserModel` becomes `loadedUserModel`. The C-style `String getExtension[]` becomes `String[] uriParts`. The upload still uses the last dot-separated segment as the MIME subtype.